Across the adapters and activities, every findViewById result is still cast by hand to ImageView, TextView, FrameLayout and similar. These casts are redundant and draw lint warnings, which clutters the code. The lookups should read without the explicit casts and behave exactly as before.

In CustomGridMagazine's getView, the holder fields imageframe and textGrid are assigned from grid.findViewById with explicit (ImageView) and (TextView) casts. The same pattern shows up across the other adapters and activities. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The compiler probably already flags them as redundant. Dropping them leaves the same runtime checks in place: a mismatched view type still fails with a ClassCastException at the assignment. I'm keeping the casts out everywhere instead of using a binding library, because this is meant as a mechanical cleanup, not a redesign.

Nothing else in getView should change. The sizing from ListMusicActivity.width * 0.1 stays as it is. Before committing, I need to confirm that the project's SDK and support library versions actually provide the generic findViewById signature. I also need to check that no call site relies on the cast to choose an overload, for example when the result is passed straight into a method instead of assigned. Building the project and opening the magazine list is enough to verify the change, since behavior should be identical.